On every shape screen, a second photo that fails to decode still counts as taken. Saving then goes ahead with a missing second image, and the user is never told anything went wrong. The failed shot should not count, nothing should be saved, and the user should see a failure message.

Each screen's picture callback (ButterflyActivity, DropActivity, CircleActivity, StarActivity, DiamondActivity, HeartActivity, CameraActivity) raises the count to 2 before decoding the second picture. If the decode throws, the catch only prints the stack trace. The count stays at 2, so save or blur accepts the pair even though the second bitmap was never set. The simplest fix is to move the increment to just after the decode. A throw then leaves the count at 1, the user can retake the second shot, and the save path still sees an incomplete sequence. I also show a "Sorry Failed to capture Image" toast from the catch so the failure is visible. I keep the existing count as the source of truth instead of adding a separate null check on the bitmap.

The test should loop over all screens. It shoots once normally, then sets an empty byte array as the picture and triggers capture. It should assert the toast text, then press save (blurr on CameraActivity, iv_save elsewhere). No activity should start, and the latest toast should begin with "Take", which is probably the existing prompt for a missing shot and still needs a check.